The schedule dialog casts every entry it pulls from a schedule thread to `OneSchedule` just to get its text. If a thread holds any other kind of schedule item, this cast is needless and could fail. The dialog should list whatever items a thread holds, described by each item's own text.

While building its rows, `ScheduleDialog` passes each item from `thread.getItem(i)` to `SettingViewFactory.createTextRow`, and the label for that row comes from casting the item to `OneSchedule` and calling `toString()`. The cast adds nothing, because `toString()` is defined on every object and the dynamic call already reaches `OneSchedule`'s own version. What it does add is a tie to that one concrete class. If `ScheduleThread` ever returns a different schedule type, the dialog would throw a ClassCastException instead of showing the item.

So I drop the cast and call `toString()` directly on whatever `getItem` returns. The row text for `OneSchedule` items stays exactly the same. Once the cast is gone, nothing else in this file seems to use the `OneSchedule` import, so I remove it as well. I still need to check whether `getItem` can return null, because that case would fail with the old code and the new code alike. A useful test would show that a thread with a non-`OneSchedule` item still produces a row labelled with that item's own text.